Captured mutable locals that lambdas and callbacks write back into are held in an unclear holder class, `i4.w_2`, whose payload sits in a bare field `e`. The code should use the standard Kotlin reference holders instead, so readers can tell what these values are and the code lines up with what the Kotlin side creates.

In `MultiActionRunner`, the default branch casts `target` to `i4.w_2` and assigns the result of `H0.f_2.i(...)` to its `e` field. That holder is only a mutable box for a value shared with an enclosing scope, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. The same holders flow through `ValueChangeHandler`, `StateHandler`, `MultiActionCallback` and `PlatformScanSource`, and those are moving to `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` together. So here I also switch the cast to `Ref.ObjectRef` and write `element`. Otherwise the cast fails at runtime once callers hand in a `Ref.ObjectRef`.

I drop the `i4.w_2` import and add `kotlin.jvm.internal.Ref`. The other branches stay as they are. The assigned value and the `Unit.INSTANCE` return do not change, only the holder type. Whoever builds this runner with that kind, and whoever later reads the captured value, still needs a look to confirm they pass and read a `Ref.ObjectRef`. A test should check that running this kind stores the computed value in the holder's `element`.